The main screen scatters raw string literals through its logic: preference keys for first-run, support-prompt and launch-count state, fragment argument keys and source values, back-stack and fragment tags, and analytics category, action and label text. A log call also passes a bare number as its level. A typo in any of these fails silently and drifts from the other screens that read the same values. I want these values to come from the project's single shared source of truth, with the log level named, and behaviour, stored preferences and reported analytics left exactly as they are.

Today the main activity keys its preferences with literals. "first_time_run" decides whether this is a first launch and is reset in onNoNetworkDialogOnFirstLaunch. "ask_support" is turned on during that first load. "launch_counter" is bumped in showSupportDialog, where the dialog appears when the counter is a multiple of 10 and "ask_support" is true. The station and date picker launchers build argument bundles with keys such as "fragment_source", "current_selected_from_station_id", "current_selected_to_station_id" and "current_selected_date". They use tags like "StationPickerFromFragmentTag" for both replace and addToBackStack. sendTabLocationEvent sends "MAIN SCREEN" / "SELECTED TAB" plus a per-tab label.

The trouble is that the same strings have to match on the other side. The picker fragments probably read those argument keys back and branch on the source value, and other code may look fragments up by tag. Nothing ties the two ends together, so a one-character slip compiles and fails at runtime. The project already has a shared constants holder in com.elraria.sepoor.util. I route every one of these values through it and import it alongside Prefs and Utils. I don't add a second holder or keep local private finals in this activity, because a local copy would not connect the activity to the fragments that read the values.

The key risk is the value behind each constant, not its name. Each must hold exactly the string it replaces. If FIRST_TIME_RUN differed from "first_time_run", every existing install would look like a first run, skip setSync(true) and turn support prompts back on. If LAUNCH_COUNTER differed, the tenth-launch cadence would restart from zero. A changed FRAGMENT_SOURCE_* value would send the picker fragments down the wrong branch. Changed analytics strings would split reports. I still need to check each of these in the constants class, and check that the picker fragments and any back-stack lookups use the same constants, or at least identical literals. The "support_fragment" tag passed to the dialog's show call stays a literal for now. That is harmless, but it is one more place to check for consistency later.

Two smaller cleanups fit here. Utils.logger takes a numeric level, and the calls pass 4. Log.INFO is the Android constant with that value, so naming it keeps the level the same and makes the intent readable. That needs the android.util.Log import. In the embedded-tabs reflection, getDeclaredMethod and invoke are varargs methods. Passing boolean.class directly and passing true, which autoboxes to Boolean.TRUE, hands the reflective call the same arguments as the explicit array forms. The surrounding catch-all still absorbs ActionBars that lack the method.

I leave behaviour alone on purpose. The first-run branch order stays the same: set the flag, load data without sync, enable the support prompt. So do the no-network reset and the modulo-10 check with the ask flag, the tab switch on mTabPos, and the fade transition with back-stack entries. Folding the three analytics cases into a table, or moving preference access into typed helpers, is tempting. But that changes structure in a pass meant only to remove literals, so I keep it for later.

A test should pin down the values, not the names. The preference constants should equal "first_time_run", "ask_support" and "launch_counter". The argument keys and source values should equal what the picker fragments expect, and a bundle built here should be read correctly by those fragments. The analytics constants should match the previous category, action and label strings. Log.INFO should equal 4. A launch-counter run through ten launches with the ask flag set should still show the support dialog exactly on the tenth.